The `ItemImage` field that holds the `Envelope3` built in `AppIconRequestMapper` is named `authorList`. The name says nothing about what it holds, so readers take it for a list of authors. The field should be renamed to describe the thumbnail metadata it carries. Every place that writes or reads it, such as the MRU app card click handling, should use the new name. Behaviour must stay exactly the same.

`AppIconRequestMapper` has several branches. Each one builds or receives an `Envelope3` and stores it on the `ItemImage` builder instance through `authorList`, then sets the lowest bit (value 1) in `size`. The stored value comes from an envelope builder or a passed-in envelope inside the image request mapping, not from anything to do with authors. I take it to be thumbnail metadata and rename the field `thumbnailMeta`. I keep the `getClass()` null checks and the `size |= 1` presence bit exactly as they are, because only the field's name changes, not its meaning or its has-bit.

There are four writes in this file: the envelope path and three branches of the payload-case switch. All of them have to move to the new name together. Readers elsewhere have to change too. `ClickDispatcher` reads `appInfo.authorList` and falls back to `Envelope3.DEFAULT_INSTANCE` when the value is null, so it becomes `appInfo.thumbnailMeta`. I'll keep its local variable name for now to keep the change small. Any other references, such as the field declaration in `ItemImage` and any generated accessors or field-name strings used for reflection or serialization, still need a search. A missed string would fail quietly at runtime rather than at compile time. A test should check that each mapping branch fills `thumbnailMeta` and sets the presence bit, and that the click path still falls back to the default instance when the field is unset.